Two tests in the questionnaire test class each build the questionnaire for product 101 and answer it up to the body-condition page with the same copied setup. They also disagree about when that page counts as ready: one waits for "Like new", the other for "Minor scratches". That makes them fragile and easy to let drift apart. Both tests should reach the page through one shared path, and the page should count as ready only when both answers show.

Today goingBackAsksThePageAgain and aLongPressOnAnAnswerShowsItsHelp each do the same steps. They build the QuestionnaireActivity intent with product_line_id 1, brand_id 11 and product_id "101", set the activity up through Robolectric, and wait for "Does the phone switch on?". Then they tap "Yes" and "Intact". After that the first test waits only for "Like new" and the second only for "Minor scratches". Each wait is enough for the test that uses it, but a change to how the page fills in could break one test and not the other, and the copied block invites further drift.

I'll pull the steps into a private static helper that returns the activity, named for where it lands: toTheBodyCondition. It keeps the intent and taps exactly as they are. Its wait requires both "Like new" and "Minor scratches" to be shown, so either caller can rely on the full page being there. Waiting for both costs nothing and removes the question of which answer appears first. I'm not putting this in a @Before method, because the other tests in the class probably start from different places.

After that, each test opens with one call to the helper. The back-press check and the long-press help check stay as they are. Other test classes are being tidied the same way, such as the Yes-then-No helper in the health-check run test, so this fits the pattern. What must stay pinned down is unchanged. Going back re-asks the page, and a long press on "Minor scratches" opens its help.